The base regulations fragment no longer fits the rest of the app. The activity-callbacks interface it casts its host to is being replaced by a single shared one that the regulations fragment subclass and the update task already use. The base class also still calls short helpers with unclear meaning (r(), t(), a()) where the subclass has moved to the standard Fragment methods. The base class should work with the shared callbacks interface and use ordinary Fragment calls, so the regulations screen builds and keeps behaving as it does today. That covers links, the access dialog, the agreement controls and email.

Today BaseRegulationsFragment gets everything it needs from the host through r(). It uses r() as the Context for every view it builds and for getText on the checkbox and button labels. It guards createAgreementView with r() != null. The WebView link handler casts r() to ActivityCallbacks and calls performAction(2, null) when AccessUtils.hasAccess() is false. Otherwise it opens the URL with a(intent), and it prefixes "http://" when the text has no "http". The bundled regulations are read through t().openRawResource(R.raw.tp_regulamin). The email chooser takes its title from r().getApplicationContext() and is launched with a(chooser). What r(), t() and a() really are is unclear from their names. Their use makes it plain enough: r() is the host activity, since it is a Context with getText and, in the subclass, finish and runOnUiThread. t() hands back Resources, and a() starts an Intent.

The reason for the change is that ActivityCallbacks now lives in base.app.callbacks. RegulationsFragment and LoadUpdateAsyncTask already import that interface. RegulationsFragment has also already moved to getActivity(), getResources() and onResume(). The base class is the part left behind. It still imports the old base.activity package and calls performAction, so I import the shared interface and call its dialog entry point, dispatchDialog, with the same 2 and null arguments.

I could instead keep r(), t() and a() as thin shims in the base class so the bodies stay as they are. But the subclass has already dropped them, and two names for the same thing in one hierarchy only hides what is going on. So I call getActivity(), getResources() and startActivity() directly, and I change the Javadoc on createAgreementView to say it returns null when getActivity() is null. I keep the rest of the logic as it is: the weight layout of the two-button row, the http prefix rule, and the raw-resource fallback.

Detachment is the edge case I care about most. createAgreementView keeps its null check, so a detached fragment still gets null back and the button and checkbox fields stay unset, as documented. onCreateView and the email path do not check for null. They did not check with r() either, so I am not making that worse. getResources() on a detached fragment throws rather than returning null, so the raw-resource read should only run while the fragment is attached; I should look at when that code runs. The cast to ActivityCallbacks will throw if the hosting activity does not implement the new interface. In the link path, startActivity failures fall into the existing catch of Exception. The chooser launch at the end is not inside a catch that I can see.

Some other places need a look. Every activity that hosts this fragment has to implement base.app.callbacks.ActivityCallbacks and handle dispatchDialog with code 2 the way it handled performAction. Anything that still implements or calls the old interface needs moving too. In RegulationsFragment, loadData has lost its @Override, so I should confirm that nothing in the base class or the new FragmentCallbacks still expects it.

A test should check the following. With no access, a link click makes the host receive dispatchDialog(2, null) and opens nothing. With access, a URL without "http" opens as "http://" plus the text, and a full URL opens unchanged. createAgreementView(true) and createAgreementView(false) give a checkbox and accept button that agree with each other, and it returns null when the fragment is detached. The email chooser carries the expected subject and the chooser title string.